The SDK facade now routes its referrer calls through ReferrerTracker, but the tracker cannot retry after a user logs in and cannot hand back the install referrer it received. Login success should retry a referrer lookup that has not reported yet, and the facade's getInstallReferrer should return the real value.

Today ReferrerTracker connects an InstallReferrerClient in init. When a referrer arrives, reportReferrer tracks its params, writes it to Prefs and passes it to AppBootstrap.referrerCallback. Nothing keeps the value in memory, and nothing lets a caller ask for it. AppsFlyerLib calls onLogin from both onLoginSuccess overloads and relies on getInstallReferrer, so the tracker has to offer both. I keep the latest referrer in a field set inside reportReferrer. It starts as an empty string, so callers never get null before a report.

For onLogin I reuse init rather than writing a second connection path. It runs only while referrerReported is false, so a completed lookup is never repeated. It passes App.instance because login has no Context of its own. I should check that calling init again does not leave an earlier referrerClient connected. A test should confirm three things: onLogin starts a connection only before a report, it does nothing after one, and getInstallReferrer returns exactly what reportReferrer received.